Several tuning values in the app are written as bare numbers at each place they are used. In the order user-info screen these are the 30 m GPS accuracy limit (which appears twice: in the acceptance check and in the timeout message), the 25-second location fetch window, and the order-status tab index 2. The same tab indices, the 20-second HTTP timeouts, the 15-minute pre-order gap, the five-day picker and the menu refresh window are repeated elsewhere. Changing one means hunting down every copy. Each value should be defined once and shared, with no change in behaviour.

In `validateNewLocation`, a fix is accepted only when `location.getAccuracy() <= 30.0`. The timeout dialog built in the timer callback formats the same literal 30.0 with `%.0f` before the meters unit string. The comment above the check warns that the two must be changed together, which shows how fragile this is. After a successful submit, the code calls `switchTab(2)` to land on the order-status tab. The GPS wait is `timerDelayRemoveDialog(25000L, ...)`. The activity hardcodes the same tab index 2 in three places and 0 for the menu tab. So the user-info fragment and the activity both depend on the tab order built in `onCreate`, and nothing ties them together.

I could add private constants inside each class. That would still leave the tab index defined separately in the fragment and the activity, and the 20-second timeout duplicated across the two HTTP calls in the connection service. A single shared holder of named values in the fusion package lets every file refer to the same definition, including the setting's 15-minute fallback and the order fragment's day count. I'll rewrite the accuracy comment so it no longer tells readers to keep two numbers in sync, since the shared name does that now.

The types need care. The accuracy limit is passed to `String.format` with `%.0f`, so it has to be a floating-point value. An int there would throw at runtime when the timeout dialog appears. It is also compared against a float accuracy. The fetch window has to fit whatever `timerDelayRemoveDialog` accepts, which is probably a long. The connection timeout goes into `setConnectionTimeout`/`setSoTimeout`, which take ints. The tab ids are ints passed to `switchTab`, `setSelectedNavigationItem` and `getTabAt`. The values themselves must stay exactly 30, 25000, 2, 0, 20000, 15, 5 and 1. In the menu fragment, the "before 1" log text still describes the old literal, so it probably needs a look.

A test should check that an accuracy of exactly 30.0 is accepted and 30.01 is only logged, and that the timeout dialog text still shows "30" followed by the unit. It should also check that a successful order switches to the third tab, the same one the activity selects on an order update, and that the error dialog fires after 25 s. For `Setting`, 0 or a negative value should still give 15.